Code that builds R-tree schemas needs to add a min/max pair under the name `addRange`, and it cannot do that today. The virtual-table SQL loop in the schema builder also types its columns in a way that probably no longer matches what the column list holds. Callers should be able to declare a range and get the same schema a dimension gives.

The builder writes "CREATE VIRTUAL TABLE IF NOT EXISTS %1$s USING rtree(rowid". It then appends a comma and each column's name from `columns`, and closes with ")". `addDimension` creates the min column and then the max column with `createColumn(name, 4, 0)`. The comment there notes that ordering matters for the R-tree. `TableDefinition.createColumn` returns a `ColumnDefinition`, so the loop variable should probably be a `ColumnDefinition` rather than a `TableColumn`. I still need to check where `TableColumn` is referenced elsewhere.

I'll make `addRange` a thin delegate to `addDimension` rather than copying its two `createColumn` calls. That keeps the min-before-max ordering in one place. This matches how the other aliases in this effort, such as `column` and `addColumn` on `TableDefinition`, just forward. A test should check that `addRange` and `addDimension` with the same names produce identical SQL. It should also check that the column names follow `rowid` in declaration order, with min before max.